The weather notification worker has drifted from the rest of the weather code. It still sends its notification events through the old analytics path with a hand-rolled JSON encoder. It builds its flows with project helper wrappers instead of the standard coroutine flow operators. Its refresh flow does not retry the way the other weather fetches do. The reminder interval check also reads the wrong config field. Please bring the worker in line: report events the same way the alarm collector does, retry failed refreshes, and apply the correct minimum interval between reminders.

Right now WeatherNotifyWorker builds weatherFlow by passing the refresh flow through FlowBuilders.debounce with 3L and the trailing null, 2, null arguments. It then applies FlowBuilders.onCatch and FlowBuilders.onEach. That argument shape is what the other files pass to FlowBuilders.retry$default, so the intent was probably "retry up to three times". What the call expresses is a debounce, and I can't rely on it retrying. LocationReportJob and WeatherManager are moving to FlowKt.retry with 3L and a predicate that always returns Boolean.TRUE, wrapped in CoroutineBridgeKt.catchError. I'll use the same chain here, with FlowKt.flow and FlowKt.onEach, so a failed refresh is retried before WeatherRefreshErrorHandler sees the error. I'm not keeping debounce. Nothing in this worker produces bursts that need coalescing; the problem is a single fetch that fails.

The four reporting calls in the PM and AM notification paths still go through Analytics.getInstance() and wrap a single pair in JsonEncoderSimple.encode. These are the call after notify(1079) and its shown follow-up, and the call after notify(1078) and its shown follow-up. AlarmNotifyCollector already reports through StatsReporter.getInstance().send, and it and DailyWorker are switching to JSONObject(MapsKt.mapOf(pair)). I'll do the same here so every notification event travels one path. The keys and values stay exactly as they are in their byte tables. I'm only changing which reporter gets them and how the map is built. JSONObject accepts a Map directly, so the extra encoder step isn't needed.

The interval guard compares currentTimeMillis minus the stored jDecodeLong against reminder_config.getNotiLoopMin() * 60 * 1000. That field appears to be the general loop cadence. This guard sits in the per-reminder path, and the MMKV-stored timestamp for the AM notification is what it protects. So it should use the AM-specific minimum, getAmNoIntMin(). The comparison, the jDecodeLong > 0L guard and the early return of Unit.INSTANCE stay as they are. The edge cases don't change either: a first run with no stored time still shows, and the minute-to-millisecond conversion is still int arithmetic, as it is today.

In the alarm path, FlowBuilders.transform over MapFlow becomes FlowKt.filterNotNull. Null mapped values are dropped before they reach the alarm filter, which is what the downstream collector expects. The old AlarmWeatherFlow wrapper becomes FilterFlow, still on Dispatchers.getDefault() via FlowKt.flowOn, and AlarmNotifyCollector collects as before. In the Companion start-up, the launchIn, onEach and flow helpers become their FlowKt counterparts, and onCatch becomes catchError. Collection still launches on a Main-dispatcher scope.

Elsewhere, the imports need MapsKt and FlowKt. I still need to confirm that CoroutineBridgeKt.catchError, StatsReporter and FilterFlow resolve in this package. WeatherManager is starting this worker through Companion1.init under getNotiEnable, so I should check that the Companion entry point it calls is the one I'm editing. If nothing else references FlowBuilders or JsonEncoderSimple afterwards, they can go later. I'll leave that for a separate look.

A test should pin down a few things. A refresh that throws twice and then succeeds should emit once, with the error handler left untouched. One that throws four times should reach the handler after three retries. Each notification should produce a StatsReporter send whose JSON holds the single expected pair. The reminder guard should suppress a notification when the stored time is within getAmNoIntMin minutes and allow it just past that. It should also ignore getNotiLoopMin. Finally, null weather values should never reach the alarm collector.